The image-stream canvas code is harder to read than it needs to be. Some mode checks compare against the literal 1 while other places use the named mouse-mode constant. The pixel-decoding loops are full of redundant int casts, nested parentheses and single-use temporaries that hide what each step computes, and the key-release handler has a pointless local. I want these spots tidied so the mode checks read consistently and the decoding arithmetic is obvious at a glance. Streaming, decoding and mouse behaviour must not change at all, because this path runs on every frame.

The canvas has a named constant, MOUSE_MODE, which keyReleased already uses to decide whether to clear mouseMightDrag and stamp timeLastMouseClick. But the repaint check after the mouse-acceleration update and the URL builder that appends mX/mY both test mode==1 directly. Anyone reading those checks has to know that 1 means mouse mode, and if the constant's value ever changed, those two places would silently drift. I'll switch both to MOUSE_MODE. Before I do, I need to confirm that MOUSE_MODE really is 1, because otherwise this turns into a behaviour change rather than a rename.

The decoding routines are the other target. In the RLE expansion, the loop bound wraps rle[rlePos + 1] in an explicit (int) cast before masking with 0xff. Java already promotes a byte to int for the & operation, so the cast adds nothing. The bound stays "less than or equal to the unsigned count plus 32", and that inclusive comparison is the part I must not touch.

The delta-against-previous-frame loop is the trickiest one. It copies tmp into a local prevLine, then computes (((int) prevLine) - ((int) out[srcIndex++]) & 0xff). It looks as if the mask might apply only to the subtrahend, but & binds more loosely than -, so the expression is really (prev - cur) & 0xff. I'll write it as (tmp[...] - out[srcIndex++]) & 0xff with explicit parentheses. That form matches what the code already computes and makes the precedence obvious. The post-increment on srcIndex still happens exactly once per pixel, and storing the byte back into tmp before calling rgb8to24 keeps the same order.

The vertical-delta routine has two throwaway thisLineInt variables that only mask a byte before passing it to rgb8to24. I'll inline tmp[x] & 0xff and thisLine & 0xff. I'll keep the thisLine byte variable in the second loop, because the narrowing cast to byte there is deliberate: it wraps the subtraction before the value is stored in tmp. In keyReleased, the timeCurrentMouseClick local is assigned and then immediately copied into timeLastMouseClick, so I'll assign System.currentTimeMillis() to the field directly.

Nothing outside this class should need to change. To pin this down, a test should feed known RLE, frame-delta and line-delta buffers through the decoders and check that the tmp and img arrays match what the current implementation produces. The cases should include bytes at and above 0x80, so that sign extension and the 0xff mask are exercised, and repeat counts near 0xff. A second check should confirm that the stream URL includes mX and mY only in mouse mode.